The same null-checked, exception-swallowing stream close block is copied into several finally clauses in Utility and in ImageFileCache. This repetition is noisy and easy to get subtly wrong. Those places should share one helper that quietly closes a stream and ignores any close failure.

Today each finally block in Utility, one after writing with a FileOutputStream and one after reading with a FileInputStream, checks the stream for null, calls close, and catches and discards any Exception. ImageFileCache carries an identical copy for its own fos. The behaviour is fine, but it is duplicated boilerplate. I want a single static method that takes a java.io.Closeable, so that one helper covers both input and output streams. I am not writing overloads per stream type. It should be package-private, because ImageFileCache calls it as Utility.closeQuietly and probably sits in the same package. That still needs a check, or the visibility has to widen.

The helper must keep the exact semantics: a null stream is a no-op, and an exception from close is swallowed, not printed. That way the read path still returns whatever it already decided, including "" on failure. A test should pin down three things: passing null does nothing, a Closeable whose close throws does not propagate, and a normal stream actually gets closed.